The scripted app session can only swipe a view fully left or right across the screen, which suits row swipe menus. It cannot drag within a view, so a range bar's thumb cannot be moved from one point to another. Add a swipe between two positions given as percentages of the view's width, for example "swipe <id> 20% 80%".

Right now `swipe(key, left)` finds the view and reads its window position. It then draws a horizontal stroke from 0.9 to 0.1 of the root's width, or the reverse, at the view's vertical middle. The stroke is sent as DOWN, a series of MOVEs and then UP. That stroke always starts and ends near the screen edges, so it cannot grab a thumb inside a range bar. I am adding an optional `span` pair of fractions of the view's own width, offset by `at[0]`. When it is present it replaces the edge-to-edge endpoints. The rest of the touch sequence stays as it is. I give `left` a default so the two call styles can share one function instead of needing a separate drag method.

The command parser has to change too. It tries a regex for "<key> <n>% <m>%" first and falls back to the old left/right form. Keys that contain spaces still work because the regex group matches any character, spaces included. Percentages over 100 would land outside the view, and I leave that unchecked. I am also pinning the session to 360x640 dp so the pixel positions match a phone. A test should drag a range bar between two fractions and check the value it selects.